The load tasks behind several list screens, this one included, append parsed items to the list shared with the adapter while still on the background thread. That list should only be modified on the UI thread, where the adapter is refreshed. Otherwise the adapter's data can change underneath the ListView. The fix should be applied consistently across the affected screens.

In doInBackground, this task walks the response array, builds a Thinking bean for each active item and calls list.add right away. The list belongs to the activity and backs the adapter, so it changes on a worker thread. The adapter is only told about it later, in onPostExecute, and only when resultCode is 1. If the ListView lays out or scrolls in the meantime, the item count it sees can disagree with the data. I don't want to wrap the list in a synchronized collection, because that would not stop the adapter from seeing changes before notifyDataSetChanged. Instead the task collects the beans into its own local ArrayList of Thinking and hands them all to list in one addAll call at the top of onPostExecute, on the UI thread, right after dismissProgress.

The behaviour for partial results should stay as it is. Items parsed before a JSONException or a non-1 result still end up in list. The only difference is that they arrive on the UI thread. The other activities' load tasks need the same treatment. A test should check that list is untouched until onPostExecute runs and then holds the parsed items in response order.